The hot place list crashes when an entry has no rank. If the server leaves out `order_index`, or a row's rank ends up as an empty string, building the list or drawing the row fails. Rows without a rank should show up instead of bringing the screen down.

Right now, while building the row maps, the code calls `Integer.parseInt(rslistmap.get("order_index").toString())` with no check. A missing `order_index` throws a NullPointerException there. In `getView`, `datamap.get("imgrank").toString()` is parsed the same way, so an empty `imgrank` throws a NumberFormatException. I'll guard each call where it stands rather than reworking the map building. When `order_index` is null, the row takes the non-blue, top-three style, since `blue` becomes "false". When `imgrank` is "", `it` becomes null instead of a number.

Some edge cases are still open. An `imgrank` that is null rather than "" would still fail on `toString`, and non-numeric text would still fail to parse. I probably also need to check where `imgrank` is filled, to confirm that a missing rank really arrives as "". Any later use of `it` that unboxes it or compares it must now handle null, so that code needs a look. Tests should cover a row without `order_index` and a row with an empty `imgrank`, and both should render without throwing.